When a user picks an image from the gallery, the camera component crashes if the content provider returns no cursor, an empty cursor, or a cursor without the file path column. Instead, 浏览完毕 should still fire, using the picked uri as the path. Separately, turning the flashlight off should always release the camera, even if changing the flash parameters fails.

Today the pick handler queries the provider for the path column and assumes the result is usable. It calls moveToFirst without checking the return value, reads whatever getColumnIndex returns, and calls getString. A null cursor throws at moveToFirst. An empty cursor or a missing column (index -1) probably throws at getString. Either way 浏览完毕 never fires, and the cursor may not be closed. I want to guard each case: check the cursor for null, and read only when moveToFirst succeeds and the index is non-negative. The cursor gets closed in a finally block. If no path comes back, I fall back to selectedImage.toString(). I prefer that to skipping the event, because the caller still learns what was picked and can use the uri. A test should drive the provider through the null, empty and missing-column cases. Each case should raise exactly one 浏览完毕 carrying the picked uri, with no extra events.

In 关闭闪光灯, if getParameters or setParameters throws, the camera is never stopped or released, and mCamera stays non-null. 开启闪光灯 relies on that field being cleared before it can reopen the camera. Putting stopPreview, release and the null assignment in a finally block keeps the cleanup. The original exception still propagates, which I think is better than swallowing it silently.